Density conversions in the conference UI currently go through a helper named DensityUtil2, which duplicates the project's single dp-to-pixel utility. The code should rely on the one canonical density utility everywhere, so that pixel sizing is consistent and there is only one helper to maintain.

In SimpleAttendeeFragment, when nameLayout is non-null, its bottom margin is set to 64 dp by calling DensityUtil2.dp2px(context, 64.0f), and the class is imported from unnamed. The same helper appears in many other places: SimpleAudienceFragment, CountdownView, ConferenceQualityDialog, ScreenUtils2, CloudRecordDialog, ToastUtil, EmojiTextUtil and SpeakerTipDialog. Those call sites use several method names (dp2px, dip2px, dpToPx, dipToPx). The fix is to point the import at DensityUtil and change every call to DensityUtil while keeping each method name and argument as it is. I keep the callers unchanged rather than trying to merge the method names in the same step, which keeps the sizing the same.

This only holds if DensityUtil really offers all four methods with the same signatures and rounding. I still need to confirm that before relying on it. Every other file that imports DensityUtil2 has to move over in the same change, or the build will fail once the duplicate is gone. A useful test is to check that the 64 dp name-layout margin gives the same pixel value as before at a few screen densities.